On the account sell/buy screen, the price shown for "h5" listings fails whenever the sell amount is not a whole number, such as "12.50". The price should show decimal amounts in a clean form, without trailing zeros, instead of breaking the page.

For the "h5" case, SellBuyAccountActivity passes dataBean.getSellmoney() to Integer.parseInt before adding "币". That works only for whole-number strings. Any decimal value like "12.50" throws a NumberFormatException, so the screen probably crashes or never fills in. The other branch just concatenates the raw string, and the rmbText line does the same. The h5 branch seems to want a normalized number, so I want to keep that rather than fall back to the raw text.

Parsing into BigDecimal avoids the rounding noise a double can bring. stripTrailingZeros() then turns "12.50" into "12.5" and "10.00" into "10". I need toPlainString(), because after stripping, a value like "100" has a negative scale and toString() would print scientific notation. An empty or non-numeric sellmoney still throws, just as it does now. I'm leaving that as it is. Tests should pin "12.50"→"12.5币", "10.00"→"10币", "100"→"100币" and "7"→"7币".